In WifiAdaptersTest, two tests each spell out a long reflective expression to recover the WifiNetworkSpecifier that a registered network callback asked for. The expression reaches into ShadowConnectivityManager's static "networkCallbacks" map and then the registration's "request" field, and it is split awkwardly across lines. The copies make the test intent hard to read and would have to be fixed in several places if the shadow's internals shift. I want this lookup written once, with a clear purpose, and reused wherever a test needs the requested Wi-Fi network. Test behaviour and assertions stay exactly as they are.

Right now both requestIsAnswered and the test where a new prefix request replaces the earlier one do the same thing inline. They read the static "networkCallbacks" map from ShadowConnectivityManager through ReflectionHelpers.getStaticField, look up the entry for the first filed callback, read its private "request" field as a NetworkRequest, and cast getNetworkSpecifier() to WifiNetworkSpecifier. Nothing differs between the two copies except the callback they are passed, so the duplication is purely mechanical. It buries what the assertions are actually checking, which is the SSID pattern matcher and the pre-shared key.

I'll pull this into a private static helper that sits next to the existing registeredBy helper and takes a ConnectivityManager.NetworkCallback. I'll split it into two statements. The first fetches the registration object from the map and the second reads its request, so each reflective step is readable on its own. I could fold the lookup into registeredBy and have it return specifiers, but callers still need the callbacks themselves, for example to check filed.size() or to drive the callback later. A separate per-callback accessor keeps registeredBy unchanged. The helper stays tied to the shadow's internal field names "networkCallbacks" and "request". If Robolectric renames them, there is now one place to update. Whether other tests in the file or project repeat this pattern probably deserves a quick look.

There is no behaviour change to pin down. The existing assertions already cover the outcome, including the literal matcher for "ProbeNet", the prefix matcher for "T-915", and the quoted "secret123" key. Those tests must keep passing unchanged, and that is the check that the helper resolves the same specifier the inline code did.